The figure for a shared subscriber registers a child event listener on its model and never removes it. The queuing service figure leaves its own child listener registered in the same way. After the queuing service figure is disposed, those listeners stay attached to the models. They keep stale figures alive and keep reacting to model events. Disposing the queuing service figure should detach all of these listeners.

Right now SharedSubscriberGraph's constructor passes an anonymous ChildEventListener straight to ss.addChildEventListener. It keeps no reference to the listener or to the subscriber, so nothing can unregister it later. QueuingServiceGraph has the same problem: its dispose only removes the "name" property listener, and its own comment says the child listener stays registered. Each leftover listener holds the figure, so a disposed view probably stays reachable from the model. It also keeps scheduling SwtThreadWidgetRunnable updates against figures that are gone.

I'll store the subscriber and the listener as final fields and add a dispose method on SharedSubscriberGraph that calls removeChildEventListener. QueuingServiceGraph.dispose then removes its own listener and calls dispose on every entry in sharedSubscribers. That puts the cleanup with the figure that owns it, instead of the parent reaching into the subscriber models. One case still needs a look: subscriber figures dropped through childRemoved before dispose is called are not in sharedSubscribers anymore, so their listeners may need disposing when they are removed. A test should check that, after dispose, model child events no longer reach either figure.